When a user taps an attachment, such as an item in an attachments list or an attachment linked from other content, nothing happens. The navigation item carries the "attachment" destination, but the screen builder has no entry for it, so no screen is built and nothing opens. Tapping an attachment should open it in whatever app on the device handles its content type, such as a PDF viewer or a media player, and the view should be recorded in analytics with the attachment's id, title and source properties. If no app can handle the type, the tap should fail quietly and not crash.

The factory switches on the navigation destination and returns a fragment for each known case, such as "attachments", which maps to AttachmentsListFragment. When an AttachmentAsset is opened, the navigation helper in Utils already builds a navigation item with the destination "attachment", plus the attachment's name and id as the resource id. The switch has no "attachment" case, though, so the request is probably handled like an unknown destination and the tap goes nowhere. An attachment is a file whose type we don't render ourselves, so I don't want a new fragment for it. The better fit is an ACTION_VIEW intent built from the large content url and the content type, with the case returning null so no screen is pushed. Callers of the factory probably handle a null result already, but I still need to check that.

To get the asset, I have two choices: re-query it by resource id, or carry it on the navigation item. I'm doing both. Utils will put the parcelable AttachmentAsset into the extra bundle under "key_extra_bundle_asset". The factory reads it from there first and falls back to AssetHelper.loadAttachment with the resource id, which covers navigation items built somewhere else, like a deep link or a restored state. If both return null, the case just returns null and nothing opens.

openAttachment first copies the asset's source properties into a new HashMap, so the asset's own map isn't modified. It then adds the asset id and the media title from MediaHelper and tracks the viewed-attachment event. The event is tracked before the intent starts, so it is recorded even if no handler exists. I'll accept that, because it is the user's intent that we care about. startActivity is wrapped to catch ActivityNotFoundException and log the content type. A few things still need a look: the context may not be an Activity, in which case startActivity would require FLAG_ACTIVITY_NEW_TASK, and a null content url or content type would break Uri.parse or the intent resolution. The new string resources for the event name and property keys also have to exist.

A test should check that the "attachment" destination returns null and launches an ACTION_VIEW intent with the url and type. It should check that the bundled asset is used when present and that the loader runs when it is absent. It should also cover a missing handler producing no crash, and the tracked properties containing the source properties plus the id and title.